Post type values are raw integers scattered across the posts filter models, SocialPostModel and the interactor callbacks: 0 is a regular post and 1 is a story. The meaning is not obvious, and any change to the codes has to be made in many places. These spots should share one named source for the post type values, with no change in behaviour.

Right now FailedPostFilterModel defaults network_post_type to the literal 0. The other filter models and SocialPostModel do the same. The failed, approval and scheduled callbacks and response actions compare network_post_type against a bare 1 to decide whether an item is a story. They use that to filter lists by is_story_allowed and to choose "story" or "post" for the success message. I'll use the named values in NetworkPostType from compose.data everywhere. POST must equal 0 and STORY must equal 1, or the defaults and the comparisons would quietly change meaning.

FailedPostFilterModel writes its Parcelable by hand. I'm only changing the default expression, so the write and read order stays as it is. I should still search the project for other bare 0 or 1 checks on network_post_type, since other files change too. A test should check that NetworkPostType.POST is 0 and STORY is 1. It should also check that a default FailedPostFilterModel keeps network_post_type 0 after parcel round-tripping.